An enum condition field in the retrieval config can currently be compared with an item value as well as a fixed value. Since an enum's allowed values form a fixed set, an enum field should accept only fixed values, both in the value-type combo and when saving.

ConditionFieldTypeEnum lists, for each field type, the operators it allows and the kinds of value it may be compared with. TYPE_ENUM lists TYPE_FIXED and TYPE_FTITEM, the same as TYPE_NUM. So the compare-value-type combo for an enum field offers an item option, and a condition built that way can be saved. An enum's permitted values are a known fixed list, so comparing it against an item makes no sense. The simplest fix is to reduce TYPE_ENUM's value types to TYPE_FIXED alone. That keeps the rule in the one table that probably drives both the combo and the save check, and it needs no special case in the form code. The class doc comment should also say that enums take only fixed values.

For a test I use an example file, enum_valuetype.json, which sets condition to in. It leaves the value type empty and expects the "不能为空：比较值类型，比较值" message. Then it sets fixed with compare value B;C and expects the save to succeed. A direct call to wtbs_combovalueinput for an Enum field with compareType in should list only fixed=固定值.